Tapping an entry in the zkrafa list should open the edit screen with that entry's data filled in. The entry is not passed to the edit screen correctly, so editing an existing item does not work. Tapping any item should open it for editing.

In the item click handler of ZkrafaListActivity, I build an Intent for AddZkrafaActivity with the "new_zhrafa" flag set to false. I then attach the chosen item by forcing zkrafaItems.get(position) through a (Parcelable) cast. If the item's class does not implement Parcelable, that cast still compiles, because it is an interface cast, but it fails at runtime. I expect that is why tapping an item goes wrong. I am reworking how the item is made transferable in the model class, so the forced cast no longer fits.

My fix is to drop the cast and let putExtra choose its overload from the item's declared type. This beats keeping a cast, which would quietly break again if the model's interface changed. The Parcelable import then becomes unused and goes. I still need to check that AddZkrafaActivity reads the "zhrafa" extra with the matching getter for that type. A test should tap an existing item and check that the edit screen opens with its fields populated.